Opening a class link whose cid is missing or not a decimal number currently fails when the ID is later parsed as a long. Such a link should be refused instead: show the message "会议ID不存在", close the screen, and start nothing.

Today onCreate in WebActivity binds views, registers with EventBus and then reads cid and cp from the intent's data. The comment there says cid is later parsed with Long.parseLong. Nothing checks it beforehand, so a link like cid=abc, or one with no cid, reaches that parse and throws a NumberFormatException. By then the screen has already registered for connection events. Long.parseLong throws NumberFormatException for null as well, so one try around a parse of the query parameter covers both the missing and the non-numeric case.

I want the check at the very top of onCreate, right after ButterKnife.bind and before EventBus registration. A bad link then toasts "会议ID不存在", calls finish() and returns before anything else is set up. Validating later, next to the existing parse, would mean partial setup has already happened. The comment above the id read needs updating to say cid has been checked. A test should open WebActivity with a link whose cid is "abc" and assert both the toast and that the activity is finishing.